The reservation-information screen, where a user fills in start time, call fee and preferences before placing a call order, no longer builds against the current shared framework and utility code. Several helpers it depends on have been renamed, moved or changed shape: the start-time lookup, the work-time picker, money formatting, the order parameter object and the JSON helper. The screen needs to compile again and behave as it did. That means preselecting the default start time, showing the fee and struck-through price, counting chosen preferences, and submitting the order with the same data.

The activity currently calls into framework pieces whose signatures have moved. It imports DictKeys from a `dict` package. It configures WorkTimePickerDialog with setMessage and onSelected. It calls CallApi.getStartTimeList with a receiver-style lambda that checks isSuccess and assigns data straight to startTime. It formats prices with MoneyUtil.fen2YuanFormat and fen2YuanFormatHold2, and reads Gson through JsonConfig.getGson(). The other screens being updated alongside show the same kind of drift, such as named arguments on setupImageGrid and ConfirmDialog and Java-style isSelect properties. So this is one API migration, not a local bug, and I am bringing this file in line with it.

The start-time lookup is the only part with real behavioural weight. The API now takes a BaseCallback and delivers a ResultBean wrapping a ReturnList of StartTimeBean, not a single bean. I could keep the old assumption and take the first element. But the list carries a hasSelect flag, and the screen has always meant the server-chosen default. So I pick the first entry with hasSelect == 1. If none is flagged, or the list is missing, startTime becomes null, so the field is left without a preselection, not set to an arbitrary option. onError stays empty, matching the old code, which ignored failures. startTime then keeps whatever it held, and the user can still pick a time through the dialog.

The order parameters now expose excludeHistoricalArtisan and skipValidate as isExcludeHistoricalArtisan and isSkipValidate. That looks like Java boolean properties as Kotlin sees them, so the values assigned stay the same. optionIds and priorityArtisanUids now want mutable lists. The flattened optionIds result therefore goes through toMutableList, and the single artisan id is wrapped in mutableListOf. The null case of optionIds still propagates through the safe calls, so a screen whose preferences are null still sends null.

There is also a genuine text bug to fix while I am here. "已选$size项" puts a Chinese character right after the template variable, and Kotlin identifiers accept Unicode letters. The template probably resolves to a non-existent name instead of size, so I brace it as ${size}. This matches what ChangeArtisanActivity already does for the same label.

The money helpers are a rename from the caller's side: formatYuan replaces fen2YuanFormat, and formatYuanWithSymbol replaces fen2YuanFormatHold2. I still need to check that the new ones keep the decimal handling. The old struck-through variant forced two decimals, and the "WithSymbol" name suggests a currency sign is now included, right before the "元/次" suffix. If it does add a sign, the struck-through price will read differently, and that needs a look. The visibility rules are unchanged: hide the struck-through price when either price is zero or less, and show free-visit text when callPrice is not above zero. JsonConfig.gson and the DictKeys import from `constants` are mechanical.

Beyond compiling, a test should cover several things. The start time preselects the flagged entry from a list with several items. A list with no flagged entry leaves the field empty. Groups with 2 and 1 chosen options produce "已选3项", and zero chosen produces an empty string. The placed-order parameters carry the same optionIds and priority artisan id as before. The fee rows should also be checked visually against known fen amounts, so any format change from the renamed money helpers shows up.